When a color state list item points its base color at another color resource, the nested XML parser from Resources.getXml is never closed, on success or on failure. These parsers hold native resources and leak. Every parser opened for this lookup should be released.

In ColorStateListParser, when an item's base color is not a plain color int, the code calls r.getXml(baseColor), passes the result straight into parse along with the theme, and takes the default color of the resulting ColorStateList. If anything throws, it falls back to a.getColor(0, Color.MAGENTA). The XmlResourceParser returned by getXml is closeable and is never closed on either path, so each resolved nested reference leaks a parser until finalization, if that ever happens.

I'll keep the parser in a local declared as null before the try, assign it inside, and close it in a finally block guarded by a null check. That check matters because getXml itself can throw, for example when the resource is missing, and then nothing has been opened. The catch-and-fallback behavior stays as it is. I'm not switching to try-with-resources because the assignment sits inside the existing try whose exceptions the catch already handles. A new import for XmlResourceParser is needed. A test should confirm that the parser is closed both when parse succeeds and when it throws, and that the default color is still resolved in both cases.